The survey question builder and several style and theme registries build their lists through a project-local ListUtils helper rather than Kotlin's standard collection functions. These call sites should use the standard library directly, so list creation behaves consistently and the local helper can stop being a dependency.

In ActionFunction, the satisfaction survey branch builds its options with ListUtils.toList over an array of six NotificationContent items. They run from very dissatisfied to very satisfied, and the list position follows the scale. The style registries use ListUtils.listOf for their ALL_STYLES or allStyles lists, and another spot uses ListUtils.sortedWith. I want all of these to go through kotlin.collections.CollectionsKt instead. Here that means calling CollectionsKt.listOf with the same array and adding the import. The array and its order stay exactly as they are, and so does the QuestionGroup call with 954. Nothing else in this branch changes.

One thing to check is that CollectionsKt.listOf on an array keeps the element order and takes all six entries. The survey scale depends on that order. I also need to check whether the returned list's mutability matters to anything downstream, since ListUtils may have handed back a different list type. Once every call site is moved, ListUtils might be unused, but that still needs a look. A test should build this question and assert that the six options come out in scale order.